For a dotted artifact id like "zope.interface", the rebuilt module path breaks whenever the top-level name also appears earlier in the path, as in "/zope/site/zope". Every occurrence gets stripped, not just the final one, so the path-to-sha map records the wrong location.

When the artifact id contains a dot, the analyzer turns the module path into an absolute path string. It removes the top-level name and then appends the id, with dots changed to path separators. The removal uses String.replace, which drops every occurrence of topLevelName anywhere in the string. For "/site/zope" that happens to work. For "/zope/site/zope" it strips the leading "zope" directory as well, so the result is "//site/" plus "zope/interface" rather than "/zope/site/zope/interface". A name that shows up inside another directory name, such as "zopefiles", would get mangled in the same way.

The intent stated in the comment is to remove only the trailing top-level component. StringUtils.removeEnd does exactly that. If the string does not end with the name, it leaves the string untouched, which is safer than a blind replace. I keep the rest of the dotted-id branch as it is, including the early return. I extend the existing test so the module path repeats "zope" as a leading directory. It should then expect "/zope/site/zope/interface", and the plain "requests" entry should stay unchanged.